The onMeasureElementsSize implementations in the animation classes copy their innerWidth and innerHeight parameters into local aliases such as parentWidth and parentHeight. These copies add nothing and blur which dimensions are being measured. Remove the aliases and use the parameters directly, with layout results unchanged.

In DefaultAnimation.onMeasureElementsSize, parentWidth is just innerWidth under another name. It is used twice: to compute widgetWidth as a share of the width split into entity count plus three slots, and to compute parentCenterX. innerHeight is already used directly for parentCenterY and parentMaxHeight, so the width handling is inconsistent with the height handling. MicrophoneAnimation has the same pattern with both width and height aliases. Any other subclasses of BaseAnimation probably need the same check.

The fix is to substitute innerWidth wherever parentWidth appears and delete the declaration. I could rename the parameter to parentWidth instead, but the other computations already speak in terms of "inner" size, so keeping the parameter name is more consistent. This is pure renaming, so every computed value should stay identical. The comment's example still holds: 700 wide with 7 entities gives 70 per widget and a backOffset of 8.75. A test can pin that example and the centre points before and after the change.